Callers configure `RecyclerViewDivider` with bare integers, such as `setStyle(3)` and `setOrientation(0)`. A reader can't tell what these mean without opening the divider class. Every call site should state its intent by name, so the spacing and divider setup stays readable and is harder to misconfigure.

In this view holder the builder already sets the orientation to `LinearLayoutManager.HORIZONTAL`. It then calls `setStyle(3)` and builds a transparent divider of size 16 that only serves as a gap between cards. The 3 is opaque. Judging by how it is used across the project, it probably means skipping the divider at both the first and last positions, unlike `setStyle(0)`, which another call site uses for no skipping.

I'll pass `RecyclerViewDivider.SkipMode.SKIP_BOTH` instead of the literal. I'm keeping the existing `LinearLayoutManager.HORIZONTAL` orientation, which already reads clearly. I need to confirm that `SKIP_BOTH` has the value 3 and that `setStyle` accepts it, so the runtime spacing doesn't change. The same replacement belongs at every other `setStyle(3)` call and at the bare `setOrientation` values. A check that first and last items still get no divider would pin the behaviour down.